Every image-edit fragment (doodle, mosaic, text, rotate/flip, ladder change) holds its progress and loading helper in a field named `panel`. That name tells a reader nothing and is easy to confuse with the UI panels these screens also have. The field should get a name that says what it does, and behaviour should stay exactly as it is.

Right now each edit fragment assigns an ActivityDelegate to `panel`, usually in onViewCreated. It calls showMessage, showLoading and hideLoading on it around save work that finishes in callbacks, handlers or posted runnables. In the doodle view, confirmDoodle shows loading before drawingBoard.saveToFile and hides it in onSaved before listener.onEditClosed. The name `panel` is misleading. The mosaic view also has a `sizePanel` view, and some comments say "panel" when they mean the loading indicator.

I'm renaming the field to `loadingDelegate` everywhere, not only here. The field is probably declared in a shared parent such as ImageEditFragment, which still needs a look. If so, the declaration and every subclass use have to move together or the build fails, and comments that name the field, like the one in the rotate/flip view, should follow. Doing it as a pure rename keeps the order and timing of calls the same, including the null guard in the text view's onDestroyView. There is no behaviour for a new test to pin down. Compiling and checking that the loading indicator still appears and disappears on each save is enough.